The map thread sometimes lets two operations into the native map at once. Refresh, move, zoom and bitmap redraw can overlap when called from different threads, and that can corrupt the map or crash. Separately, if a native refresh or a bitmap redraw fails with an exception, the map stays marked as busy. Every later draw, zoom, move or segment update is then silently skipped until the app restarts. Only one map operation should run at a time, and a failed operation should release the map so later calls work again.

Every entry into the native map follows the same pattern. The refresh loop, `Move`, `ZoomIn`, `ZoomOut` and `RefBitmap` each test `isLoadMap && !isDrawing`, then set `isDrawing = true` as a separate step. Both fields are plain booleans. Two threads can therefore both read `isDrawing` as false before either writes it, and both go into `mj`. Because the fields are not volatile, a thread may also keep a stale `isDrawing` or `isLoadMap` after another thread changes them. In `RefBitmap` the worker thread clears the flag while callers on other threads read it, so stale values are a real risk there.

The stuck-busy problem has two sources. In the refresh loop, `isDrawing = false` runs only after `mj.refresh(segdata)` returns normally. In `RefBitmap`, the worker's `catch (Exception e)` logs the error but never clears the flag. Either failure leaves `isDrawing` true for good. Every later call then takes the skip path: the refresh loop sleeps and eventually drops its segment, and `Move`, `ZoomIn` and `ZoomOut` do nothing.

I want the test and the set to happen as one atomic step. I'll put the check-and-set in a small synchronized method that returns whether the caller got the map, and make every entry point call it. An `AtomicBoolean` with compareAndSet would cover `isDrawing` alone, but the condition also depends on `isLoadMap`, so a short synchronized block is simpler. I don't want to synchronize whole methods. `RefBitmap` hands the work to a new thread, so a lock taken by the caller would not cover the real work. Callers also expect a busy map to be skipped, not waited on. Since the flag is released outside the lock, in the worker thread and after native calls, both fields become volatile so the release and any `isLoadMap` change are seen by the next check.

For release, the refresh call goes in try/finally, so `segdata` is nulled and `isDrawing` cleared even if the native call throws. `isWait = false` stays after the finally. An exception therefore leaves the loop, and the surrounding handler, which probably exists given the `Thread.sleep`, still needs a look. In `RefBitmap`, the catch also clears `isDrawing`. The comment about setting the flag on the caller's thread stays true: `startDrawing()` runs before the worker starts.

A test should start many threads that hit the guarded entry points together against a loaded map, and check that no two are inside the native section at the same time. It should also check that after a forced exception in refresh or in the bitmap worker, the next call is accepted rather than skipped. Stubbing `MapJni` may need some plumbing, since `mj` is created inline.